After setting a password, navigation to the home screen goes through `router.ServiceLocator`, and other screens use it or a `service.ServiceLocator` for routing and service lookup. These wrappers should go, with navigation and service lookup going straight to ARouter, so there is one routing entry point everywhere.

Today `SetPassWordActivity` imports `router.ServiceLocator` and, once the password is set, calls `ServiceLocator.instance()` to build "/home/main" with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Other call sites use the same locator but call it as `getInstance()`, and the Autowired injectors fetch `SerializationService` through `getService` or `get`, so the wrapper is called in inconsistent ways. I alias ARouter as `ServiceLocator` in the import, which keeps the `ServiceLocator` name at the call sites. The one call here has to become `getInstance()`, because that is the name ARouter uses. The build, flags and `navigation(this)` stay the same, so the login pages are still cleared from the back stack.

Other files need matching edits. The injectors switch to ARouter's `navigation(SerializationService::class.java)`, and `RegisterSetSexStep1Activity` calls ARouter directly. Both the `router.` and `service.` variants have to be covered. A test should check that a successful set-password reaches "/home/main" and that Back does not return to the login pages.